The CPU idle chart presenter is very hard to read or maintain. It refers to the charting library and the HTTP client through short, unclear names like i_2, j_2, h_2, a0 and m.f_2. It sets chart options by writing to single-letter fields such as dataSet.I, axis.f and description.a_4, and calls methods like n0, l0 and b(1000, 1000) whose meaning cannot be seen. The same problem exists in the sibling chart presenters. The presenter should use the libraries' public, readable names while drawing exactly the same chart, so that the code can be reviewed and changed safely.

Today the presenter does three things, all through opaque identifiers. The data-set factory takes a list of points and a colour and builds a line data set. It sets line width 1.5, the line colour, circles off, fill off, fill alpha 150, value text size 0, the fill colour, cubic Bézier mode, highlight colour "#50000000", highlight width 1.7, and the horizontal highlight indicator off. The request method sends a body with item "cpu" and the time range, then registers a callback. If the body is null, that callback shows a "Failed to receive data." toast; otherwise it parses the JSON, builds entries, sets an OffsetTimeFormatter on the x axis, and either sets line data or shows no-data text. configureChart disables the description, right axis and legend. It styles the grid, turns off drag and scaling, animates, sets viewport offsets, and places and styles both axes, with the y range 0 to 100 and a PercentFormatter.

The trouble is that none of this is legible. A field write like dataSet.I = false, or a call like lineChart.q(0, 30, 0, 60), says nothing about intent, and anyone touching the code has to guess. The same opaque names for data sets, entries and the Retrofit callback recur in the disk and network presenters, and the memory presenter's data-set setup uses the same opaque fields and methods. So I am moving all of them onto the readable types: XAxis, YAxis, LineDataSet, Entry, LineData, ILineDataSet, AxisBase, ComponentBase, LineChart, plus Callback, Call and Response from Retrofit. The toast goes through ToastHelper.makeToast, which the network presenter already uses.

I prefer the public setters to renaming the fields in place, because the library's setters are the supported surface. A few of them may do more than a raw field write. For example, setLineWidth probably clamps its argument, and setValueTextSize probably converts to pixels. I need to check each mapping against the library so that 1.5, 1.7, 0 and 150 still land as the same effective values. Each field needs its own check: I, A, y, t, v and B map to drawCircles, drawFilled, fillAlpha, highlight colour, horizontal highlight indicator and mode; on the axes, e, i, g_4, r, E, F and I map to text colour, axis-line colour, grid colour, draw-grid-lines, avoid-clipping and position. A wrong guess would silently change the chart's look, which is the main risk here.

Structure stays as it is. The local variable named description is reused for the right axis and the legend, now typed as ComponentBase. The null-body branch still only shows a toast when the activity exists. The chart try block and its null-view handling are unchanged, and the failure callback keeps its current empty body, now under the name onFailure. The success path still reads response.body() and casts it to ResponseBody before calling string().

Other things have to change too. The imports for Callback, Call, LineDataSet, Entry, LineData, ILineDataSet, AxisBase, ComponentBase and ToastHelper still need a look, beyond the XAxis, YAxis and Response imports I am swapping in. toChartEntries must build Entry objects. The API interface's return type probably needs to be Retrofit's Call for enqueue to resolve, and that still needs checking. The sibling presenters get the same treatment so that the shared DetailPresenter contract stays consistent.

A test should pin the rendered configuration, not the names. After createDataSet it should read back line width 1.5, circles and fill disabled, fill alpha 150, cubic Bézier mode and highlight width 1.7. After configureChart it should check that the description and right axis are disabled and that the x axis is at BOTTOM. It should also check that the y axis runs from 0 to 100, sits INSIDE_CHART and uses a PercentFormatter. A callback test with a null body should show the toast and leave the chart alone.